When the system stops the notification job, the repeating task that checks notification slots keeps running forever on its thread pool. Stopping the job should also halt that periodic work, so it stops firing and the pool's threads are no longer kept running.

Right now onStartJob creates a ScheduledExecutorService with a pool of 5 as a local variable and schedules a fixed-rate Runnable on it. It returns true and never calls jobFinished. Because nothing keeps a reference to the executor, onStopJob only logs and returns true. The repeating task can never be cancelled and keeps running after the job is stopped. That also leaves a second executor stacked on the first if the job is started again. I'll move the executor into a field and call shutdownNow in onStopJob, which also interrupts a run in progress. I'll correct the comment so it says the task runs until onStopJob.

One edge case is onStopJob arriving before onStartJob ever ran, which would leave the field null. I should check whether that can happen. A test can start the job, call onStopJob, and confirm that no further notifications are posted after that. The test teardown already calls onStopJob on the job, and it depends on this shutdown so that the task does not keep running into later tests.